The server's success status, 2000, is written as a bare literal wherever a network response is checked. That includes the friend search, add-friend and PIN-request callbacks in RequestFriend and many other screens and utilities. It is hard to read and easy to mistype, and a change to the value would mean hunting down every copy. The success check should refer to one shared, named definition everywhere, with behaviour unchanged.

Right now each onResponse callback compares result.status against the literal 2000, sometimes written as 2000 == result.status and sometimes as result.status == 2000. In RequestFriend that happens in three places. The friend search casts to FriendResultVO on success. The add-friend call toasts and copies the relation status from the returned FriendVO. The retrieve-password PIN request opens EnterVerifyPinCodeActivity. The same pattern repeats in SetNicnameActivity, PrivateSettingUtils, FriendNetworkStatusManager, RegisterActivity and others. The comments still say "2000", which stays true because the value itself does not change.

I'll name the code as ResponseResult.ResultStatus.OK. It sits next to the status field it describes. A per-class constant or an isSuccess() helper would be tidier in places, but that means editing every call site's logic, whereas a drop-in constant keeps each comparison's form and branching exactly as it is. The constant has to be an int equal to 2000 so that == still works on the int status. Other codes such as 3009, 3001 and 30005 in RegisterActivity stay as literals for now. A test should confirm that OK equals 2000 and that a 2000 response still takes the success branch in each converted callback.